The KDoc comments on the comment tests lean on internal tracking labels such as "C10", "D2", "Item 5" and "Issue 32". These labels mean nothing to someone reading the test code alone. Each test and class description should say plainly what behaviour it covers, so the suite reads on its own without any outside checklist.

The class doc on CommentRowActionsTest calls itself "C10's and D2's parts of the newer stack". The test docs open with "Item 5:" and "Item 6 (D2):". Those prefixes point at a numbering kept outside the code, and the class line says nothing about what is actually exercised. I'll rewrite the class doc to name the behaviour: a row's menu, image, text and hashtag, plus the older sticker grid, on the graph's CommentViewModel for post 101 in the main activity. In the two test docs I'll drop the prefixes and keep the behavioural sentences as they are.

The same labels turn up elsewhere. CommentViewModelTest's class doc mentions C14, C4 and C6. In CommentsFromFeedTest, test docs start with "Item 2", "Item 3 (C12)", "Issue 32" and "Issue 24 (I10)". Those should get the same treatment so the suite stays consistent, and other test files probably carry such labels too and need a look. This is only a documentation change. No test names, annotations, Config qualifiers or assertions change, so the tests should run exactly as before and nothing new needs pinning down.